The service-info test checks saved business hours by requiring the stored start and end values to end exactly in "08:30:00" and "18:00:00". That fails whenever the seconds are not zero. The test should check the hour and minute the user picked, so it stops failing for no real reason.

After the user saves the service info, the test reads the user back through mm/app/user/getUserInfo. It asserts that businessHoursStart ends with "08:30:00" and businessHoursEnd ends with "18:00:00". The screen only lets the user choose hours and minutes, so the seconds are not something the user picks. The app or server probably fills them in, and if they are not zero the exact suffix check fails even though the save worked.

I will keep the hour and minute strict and allow any two digits for the seconds. The pattern is a space, then the time, then a two-digit seconds field. That still requires a space before the time, though anything, even nothing, may come before that space. It still rejects a wrong hour or minute. It does not accept a bare "08:30" value without seconds.